Shops send colour codes from the server, for example the colour of a pay-type promotion tag. A malformed code can break colour parsing when the product page draws that tag. I want a way to tell whether a colour code can be parsed before it is used, so the page can fall back instead of failing.

Right now ColorCheck only holds theme ids: DEFAULT_THEME_ID and currentThemeId(), which always returns the built-in theme. Nothing checks the colour strings that shops supply. The new pay-type display setting carries a ColorCode that defaults to an empty string, and `android.graphics.Color.parseColor` probably throws on "" or on anything it does not recognise. It makes sense to put the check in ColorCheck, next to the theme helpers. It should be @JvmStatic so the Java callers can use it too. Catching the exception at each call site is the other option, but that repeats the same handling everywhere and hides the intent.

I'll accept only "#RRGGBB" or "#AARRGGBB" hex, in either case, using a whole-string regex match. That means null, "", a missing "#", and 3, 5 or 7 digits all fail. parseColor also accepts named colours such as "red". The narrower rule rejects those, which is probably fine for server codes, but it is worth noting. Tests should pin null, "", both valid lengths, mixed case, a code without "#", and a code with extra trailing characters. The callers that draw the tag still need to call this check and pick a fallback colour.